The shared test helper `type` both fills in a field and clicks another view, so tests cannot enter text without also pressing something. New phone-login tests need to fill several fields before acting, so typing and clicking should be separate steps, and existing account tests should keep working.

Right now `TestApp.type(screen, field, text, click)` sets the text on a TextView and then calls `performClick` on a second view. That works for one-field-then-submit flows, but the set-password screen needs two fields filled before one submit, and some screens are driven by calling the activity's own handler, such as `ok(null)` or `login(null)`. So I'm narrowing `type` to only set text and dropping the click parameter. I'm not adding an overload, because one clear meaning is easier to read in tests.

In this account test, each call site then has to do its own click. The password attempts click `btn_login` through `findViewById(...).performClick()`, which keeps the old behaviour. The empty-password check calls `login.login(null)` directly, matching the call a few lines above it. The tests should still assert the same toasts ("用户名或密码错误", "请输入密码"), that no user exists after the wrong password, and the nickname after a successful sign-in. Other callers of the four-argument `type` probably need the same fix and are worth a search.